The unread-notification count on the "Notiser" tab badge is computed once at sign-in and then goes stale. When a notification is marked as read in the backend while the app is open, the badge keeps showing the old number. It should update live, so users see an accurate count.

Right now the test signs in as anna and reads the last four visible texts: "Notiser", "3", "Mer", "1". That only proves the badge is right at startup. The gap is that a notification flipped to read remotely, such as `notifications/1/-MSeed00000000000005/is_read` becoming true, probably never reaches the tab badge. The count likely comes from a one-shot fetch rather than a listener on the user's notifications. Other files change as well, among them the auth-broadcast wiring through `BroadcastHelper`. I still need to confirm how the badge subscription hooks into sign-in.

For the test, I write straight into `store().firebase`, holding the `store()` lock so the fake backend is not mutated while it is being read. That mimics a server-side change instead of the user tapping the notification. I then pause three seconds and assert the tabs read "Notiser", "2", "Mer", "1". This pins down that only the notification count drops, by exactly one, while the "Mer" badge stays the same. The test then opens "Notiser" as before. Its later expectations about which items appear unread may need checking against the changed state.